The cleanup method in LjLdTab3AlarmListActivity has an odd numeric suffix, releaseResources20, that says nothing about its purpose and reads like noise. It should be given a plain, descriptive name so the teardown path is easy to find and follow. The activity's behaviour must not change.

The activity registers with EventBus in its setup code. Both finish() and onDestroy() call a private helper named releaseResources20, which unregisters from EventBus and tidies up the handler when it is non-null. The "20" suffix has no clear meaning, and the comment beside the register call points to that name. A reader searching for the teardown logic has nothing to go on.

This is a plain rename to releaseResources. I am not merging the two call sites or moving cleanup into one lifecycle method, because that would change when unregistering happens, and this task should not change behaviour. Since the method is private, only the two callers in this class and the comment that refers to it need updating. No test should see any difference: registering on create and unregistering on finish or destroy should work exactly as they do now.